When the sounder service is destroyed, its thread pool keeps running and pending connect work can still fire. A connect that is canceled by interruption also posts a failure event after it has already been reported. Teardown should end the pool, and a canceled connect should report exactly one failure.

Right now `onDestroy` in `SounderService` cancels the trace and destroys the `SounderInterface` instance, but it leaves `executor` alone. Queued or running `ConnectTask`s therefore outlive the service. In `ConnectTask`, the final else branch stops the heartbeat and posts event 11 whenever the connection check fails. When the task has been interrupted and its `canceled` path has already posted a failure, that branch probably posts 11 a second time.

I'll call `shutdownNow()` on the executor during destroy, which both interrupts running work and drops pending tasks. I'll also guard the else branch with `!canceled` so that a cancellation yields a single failure event. In the tests, the teardown will assert that `executor.isShutdown()` holds after `controller.destroy()`. A new test will interrupt the current thread, run a `ConnectTask` directly, clear the interrupt flag, idle the main looper, and assert that exactly one event with `what == 11` was posted.